The avatar loading in the room member adapters, the queue dialog and the image helper utility is written against a set of cryptically named classes and methods (b.s, r, a, i, W, k, z0, d_2.o0, c_2.a). No one can tell what these calls do. Rewrite them against the image loading library's public API, so the code can be read and maintained. Behaviour must not change: circle-cropped avatars, full disk caching, the same placeholder and error images.

In convert, this adapter builds its options with d_2.o0() and then runs a chain through b.s(mContext). The chain loads the member's head image, prefixed with "" so that a null becomes the string "null". It applies the options, sets c_2.a as the cache setting and R.mipmap.ic_default_header as both fallbacks, and ends with z0 into image_head. The helper utility's comment says it uses Glide, and the method shapes match Glide's builder. So I read d_2.o0() as circleCropTransform, c_2.a as DiskCacheStrategy.ALL, W and k as placeholder and error, r as load, a as apply, and z0 as into. I will write each call under its public Glide name. I won't restructure the chain or move it into the shared helper, because the aim is readability with no change in behaviour.

The "null" string quirk and the nickname concatenation stay as they are. The same cryptic classes appear in GameRoomHeadListAdapter, GameRoomInfoHeadAdapter, QueueDialog and ImageLoadUtils, so all of them get the same treatment. In ImageLoadUtils, x3.e and x3.m_2 probably correspond to CenterCrop and RoundedCorners. A test should check that the avatar still comes out circle-cropped and that the default header shows for a missing or failed image.